The image downloader quietly returns null for any non-2xx HTTP response, the same result as a body that is not an image. Callers cannot tell a missing image (such as a 404) from a broken one. An error response should fail loudly, and only an undecodable body should give null.

Right now `download` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and checks `getResponseCode()`. Anything outside 200–299 returns null. On success it decodes the body with `BitmapFactory.decodeStream`. So an HTTP error and a garbage body look the same to `run()`. Also, the stream is closed only on the success path, so if decoding throws it is never closed explicitly. I want to open the URL with `new URL(url).openStream()`. For HTTP, that throws on an error status such as a 404 instead of handing back a stream. Then I decode and close the stream in a `finally`. This also drops the cast, the manual status check and `disconnect()`. The explicit timeouts go away with the connection object, and whether the defaults are acceptable still needs a look.

`ServerListLoader.get` makes the same move, so both network helpers share one shape. Its doc changes from "non-2xx" to "error response", and it still yields an empty list there. `run()` probably catches the exception already, but I need to check what it reports upward. A test against a local server should pin down three cases: the served path decodes to a bitmap, an unknown path returning 404 surfaces as a failure rather than null, and a served non-image body gives null.